Re-inserting an upload record whose key already exists fails rather than replacing it, so the record cannot be refreshed. Listing all upload records also comes back in no defined order. Inserts should overwrite existing records, and the list should show the most recent uploads first.

Right now UploadDao.insert is a plain @Insert. Room's default conflict strategy aborts, so if an UploadEntity with the same primary key (probably the taskId) is inserted again, the call throws instead of updating the row. getAllUploadResults runs SELECT * FROM upload_results with no ORDER BY, so SQLite returns rows in whatever order it likes, and anything showing the list has to sort it or risk it jumping around. I'm setting OnConflictStrategy.REPLACE on insert, the same strategy FileInfoDao's insert uses, and adding ORDER BY uploadTime DESC to the query. That matches the newest-first ordering that FileInfoDao.getAll is getting as part of the same work.

REPLACE deletes the conflicting row and inserts a fresh one. That only matters if something references upload_results through cascading foreign keys, and that still needs a look. The ordering assumes UploadEntity has an uploadTime column of a type that sorts correctly; a string timestamp would need a sortable format. Tests should cover two things. Inserting the same key twice must leave one row holding the second values. getAllUploadResults must return rows in descending uploadTime regardless of the order they were inserted.